When a player draws cards, each new card is sorted into its place in the hand. The draw animation, though, still assumes the new cards sit at the end. So the wrong cards get the 200 ms stagger: cards already in the hand slide in late, while the new ones may arrive all at once.

Each newly drawn card should animate in, one after another 200 ms apart, with one draw sound each, wherever it lands. Cards already in the hand should keep their normal timing. The move animator also needs to build again against the renamed board and table API.

In `animateHandMove`, cards come off a window of at most 50 cards at the top of the draw pile. Each card is named, flagged as moving, and left blank unless it goes to the local seat. It is then moved into the target hand at the position the table gives for its name. After `dealRowTimed` builds the row animations, the code loops from `cardSet.size() - range` to the end. It adds `(i - cardSet.size() + range) * 200` to `anims.animations.get(i).time`. That only works if the drawn cards end up at the tail of the hand, and if animation `i` belongs to card `i`. Because the cards are inserted at a sorted slot, the first assumption is wrong. Whatever cards happen to be last get delayed, and new cards placed earlier run with no stagger.

Guessing the positions afterwards is awkward, so I want to record the cards myself as I move them. I'll keep a local list of the added cards in draw order. Then I'll walk every animation in the batch and look up its `target` in that list. Animations whose target is not in the list are left alone. A matching one is pushed back by its index times 200 ms, so the first drawn card moves at once and each later one 200 ms after. Matching on the target card, not on list position, also drops the reliance on the batch being ordered like the hand. The draw sound still fires once per new card, at `startTime` plus 100 ms steps, and the counter only advances on a match. So the number of sounds should still equal `range`, provided `dealRowTimed` makes exactly one animation per card, which I should confirm. `indexOf` depends on `Card` equality; it is probably identity, but that is worth a look.

The rest is following the renamed board and table API. This file has to use the new names or it won't compile. `getDrawPile` becomes `getDeck`, `getHand(i)` becomes `getGroup(i)`, `localSeat` becomes `turnIndex`, and `numPlayers` becomes `playerCount`. `showHand` and `layoutHand` become `updateCamera` and `placeSeatGroup`, and `positionOf` becomes `findSlot`. The game state's `lookup` becomes `findByLabel`, and the tile's `value` becomes `count`. On the animation side, `timedAnimation` becomes `dealTable` and `layoutAnimation` becomes `dealAll`; the latter now takes the `UnoTable` directly, with no `Board` cast. The animation's time field is now `startTime`. The setter that stores the model was called `onGameFinished`, which misdescribes it, so it becomes `setTable` and the field comment changes to match.

The magic-move hint no longer uses a lock. There is a `handOfGod` whose visibility I turn on once its animation is queued. `GameResetListener` probably hides it again, so I should check that listener still does so. Otherwise the hand stays on screen after the hint.

Some edge cases are unchanged. With a pile smaller than 50, the window is the pile size, and `range` must still not exceed it, as the comment already says. The sound order on a played card keeps the same checks, with the values renamed to `count`: an emptied hand first, then 10, 12 and 11, then a plain card. For a remote seat the cards stay blank but still animate with the same stagger, since the matching does not care about seat.

A test should draw two or three cards into a hand where the sorted slots fall in the middle or front. It should check that exactly those cards' animations are offset by 0, 200 and 400 ms from the row timing, and that the other cards' start times match plain `dealRowTimed`. It should also count one draw sound per drawn card. A second case with the new cards sorting to the end should behave as before.